The request structs' readFrom methods read their int fields through a JceInputStream method named `e`, and that name tells a reader nothing. GetGnnRecommendContentReq and many sibling structs should read int fields through a clearly named int-reading call, so the deserialization code states its intent.

In GetGnnRecommendContentReq.readFrom, the four int fields liveId, stageLiveId, maxId and toText are each read with paramJceInputStream.e(current, tag, false). The call is given the current value, the tag (1 through 4) and a required flag of false. The name `e` is unclear, while sibling calls already use names like readStruct, readArray and readStringArray. Other calls stay opaque, such as F for strings, G at the start and E for the double-precision flag. I rename only the int reads to readInt and leave the rest alone, so the change stays narrow and can be checked mechanically.

The arguments and their order stay the same: the default is still the current field value, and the tag numbers and required flags do not change. Any caller that depends on default pass-through therefore keeps working. JceInputStream needs a readInt with this signature, and every struct that calls e has to move over too. That includes GetGroupNoticeReq, the *Rsp ret fields, StageLiveBasicInfo (whose id is read with required=true) and QueryInfoCond. A test should decode a stream that is missing tags 1–4 and check that the preset values survive. It should also check that present tags read correctly.